The fragment that checks whether a sensor is already taken uses a misspelled name for the medication code it receives. It says "mediation" instead of "medication" in its argument-key constant, its field and its factory parameter. Anyone reading or changing the fragment can reasonably wonder whether "mediation" is some separate concept, and the same slip invites more confusion in calling code. The name should read "medication" everywhere in this fragment. Nothing about how it behaves should change. That includes the stored bundle key value, so existing arguments and saved state still resolve correctly.

Today CheckSensorTakenFragment declares ARG_MEDIATION_CODE with the value "arg_mediation_code". It keeps a mediationCode field, and newInstance takes a mediationCode parameter. newInstance puts that value in the arguments bundle. The argument-reading path takes it back out, and later it goes to sensorDataManager.getSensorAvailabilityByMedicationId along with the sensor's MAC. Nearby names like ARG_MEDICATION_NAME and medicationName are spelled correctly, so this is clearly a typo and not a separate idea. The same kind of spelling cleanup is happening elsewhere, such as flowUuuid and predcitedValue.

I'm renaming the Java identifiers only: the constant becomes ARG_MEDICATION_CODE and the field and parameter become medicationCode. I'm deliberately keeping the string value "arg_mediation_code". The key is written and read within this fragment, so changing it would probably be harmless. But a fragment's arguments bundle survives recreation. Keeping the literal means any arguments already stored under the old key still map to the same value, and there is no gain in risking that for a purely cosmetic fix. The mismatch between the constant name and its literal is a small oddity I accept.

Because every use of the constant and field is inside this class, the rename is self-contained. The newInstance signature keeps the same types and order, so callers need no changes; only the parameter name differs. I should still search the project for any outside reference to ARG_MEDIATION_CODE or reflective use of the field, though I expect none since the constant is private. A test should check that a fragment built through newInstance with a given medication code passes that exact code to getSensorAvailabilityByMedicationId. It should also check that the bundle still holds it under "arg_mediation_code".